Every test is meant to start as a new process would, but Robolectric runs them all in one JVM and the app keeps singletons, caches and flags in statics. Today each test class clears this state by hand, and the copies have drifted. The playlist screens test resets a handful of singletons and the event bus. It does not reset the playlists' exported copy, the equalizer, or the media router and cast context. Results can depend on which test ran before. I want every test, in any class, to start from a clean process state without each test class having to remember to do it.

In setUp, PlaylistScreensTest calls its own private freshProcess before granting storage and launching the launcher activity. It releases the old PlaybackManager's player and nulls the instance. It re-creates AppContext for the current application and drops PlayListManager. It makes a new MediaScanner, empties MusicLibrary.mediaFiles and clears MediaStore2's folders and current playlist id. Finally it nulls EventBus's default instance by reflection. PlayerActivityTest has a shorter copy, and Songs has a longer one that also covers PlaylistSync's files and EqualizerHelper. Each class protects itself against a different subset of the leftover state.

I'll put the reset in one place: the test application, TestXPlayerApplication, which Robolectric creates anew for each test. Then the private copies can go, along with their imports of EventBus, Field, AppContext, MusicLibrary and MediaScanner. The reset has to run after the app's onCreate, because some of these classes read the shared context when they load. That probably also means the manual AppContext.init no longer belongs in the test. I still need to confirm that onCreate sets up AppContext against the new application. The central version should cover the union of what the copies did, plus things none of them did. MediaRouter's sGlobal and CastContext's sharedInstance would otherwise keep an earlier test's application. PlaylistDao's changed flag, PathCollator's handler and HideListFragment's scan defaults also carry over. PlaylistSync's paths are fixed on first load under the first test's storage, so its files have to be deleted, or an earlier export comes back as a restored database.

The other test classes that called their own reset need the same cleanup. A good check is to run the playlist screens test after a music test that exported playlists and played audio. The screen should show no restored playlists and no player from before.